The Tinkoff route client logs every request and response in full, bodies and headers included, in every build. That output is useful while debugging but should not appear in release builds. Full logging is wanted only in debuggable builds, with none otherwise.

Today, when ServiceLocator builds tinkoffRouteApi, the RestAdapter is configured with RestAdapter.LogLevel.FULL no matter how the app was built. Every line goes to Log.d under logTag plus "::Retrofit", so production logcat gets whole request and response payloads. The builder never looks at the build type, and that is the whole problem.

I'll set the level from the running app's ApplicationInfo.FLAG_DEBUGGABLE bit on appContext: FULL when the flag is set, NONE when it isn't. I'm reading it at runtime rather than through BuildConfig.DEBUG because appContext is already here. A library module's BuildConfig can also report release even inside a debug app. appContext might not be set when this runs, so a null context falls back to NONE and never crashes. The setLog lambda stays as it is, because with NONE it simply never gets called. ApplicationInfo probably needs an import, which I still need to check. A test should confirm that a debuggable context gives FULL, and that a non-debuggable or null context gives NONE.